The card's tag row and the character list's tag filter each split the ";"-separated tag string on their own. They could drift apart, and the card's version fails on a null tag string. The filter must offer exactly the tags each card displays.

Today TextLayout.tagList splits the tag string on ";", trims each piece, drops the empty ones, and lays the result out in a Dividers row. CharacterListPanel keeps a private tagsOf that does the same split and trim to build the filter options and to test whether a character carries the selected tag. The panel's copy guards against getCharacterTags() being null. The copy in tagList does not, so calling split on a null string throws. Two copies of one rule make it likely the filter and the card will disagree one day.

I'll move the rule into one package-visible static helper in TextLayout that takes the raw string, returns an empty list for null, and is used by both tagList and the panel. I'll delete tagsOf. A test should pin down null and empty input, stray ";" and whitespace-only entries, trimming, and that order and duplicates are kept.